When the download page keeps logging console messages containing "error", the load is blanked and restarted forever, so a broken page can loop endlessly and the caller never hears back. Restarts should be capped: allow three reloads, then fail the load so the listener gets a failure result instead of waiting indefinitely.

Today, in the mode-0 branch of onConsoleMessage, any message whose lowercased text contains "error" loads about:blank, prints "Retry", and restarts the load through AuN.AUKfr with the LoadRequest's context, path and listener. Nothing counts these restarts. A counter on the handler is the obvious fix, but it only works if the same handler sees the next error. The restart probably installs a fresh WebChromeHandler, which would reset the count every time; that still needs a look. To be safe, I set this instance back on AppUtils.webView right after calling AUKfr.

I keep an int retries field on the handler and increment it before comparing with > 3. The first three error messages restart the load, and the fourth reports failure. The blanking to about:blank still happens first on every path. To report failure I reuse the delegate's parseSubtitleJson(null) and return before touching the LoadRequest. I should confirm that a null there reaches the listener as a failure. A test should feed four error messages and check two things. The first three each restart the load and leave this handler installed. The fourth calls parseSubtitleJson(null) and does not restart.